The verse audio reader still uses the old global state holder, and its int and short decoding goes through an older codec helper on the main app. The rest of the code base is moving to a single config holder and the painter's decoding helpers. This file needs the same treatment so the build stays consistent and the old holder can eventually go away.

VerseDataReader builds its base path from the style name arrays. The recitation case indexes styleNamesB by sortOrder, and the translation-audio case indexes styleNamesA by menuState. Both are read from AppState. It also decodes the four-byte offset table and the two-byte records through AppState.mainApp.codec. The sibling VerseReader and ContentStore are switching their globals to AppConfig, and VerseReader now decodes ints through mainApp.painter.toInt. If this reader keeps pointing at the old holder, it will probably stop compiling once that holder is retired. It could also end up reading state that nothing updates any more.

I'll do a straight reference swap and change no logic. The paths, the offset loop and the -1 sentinel check stay exactly as they are. I use painter.toInt for the offsets, as VerseReader does. The short decoder becomes painter.decodeShort, and I still need to confirm that method exists on the painter with the same signature and byte order as the codec's version. A test should check that a known .MTH header gives the same offsets and record split on -1 as before, for both path cases.